The string helper on the model base class is called `readString`, but the name is misleading. It does not simply read a slot. Callers pass in the field's current cached value, and they assign the result back to that field. An absent value comes back as a sentinel (`nullSigil` / `BaseModel.NULL_STRING`) that callers must then map to null. Readers of the generated models keep taking it for a plain buffer read.

The helper should have a name that says it resolves the cached-or-stored value. Every model that uses it should call it by that name. Behaviour must stay exactly the same.

Every string getter and every `flatten` method in the generated models follows one pattern. It assigns `this.field = super.readString(this.field, someId, slot)` and then compares the result by identity against a null sentinel. In getters the sentinel is `BaseModel.NULL_STRING`, and the getter returns null in that case. In `flatten` the sentinel is `nullSigil`, and `createString` is given null so the slot stays empty.

The comments in these classes describe the real contract. The value is cached in the field, and an absent value is marked by the sentinel. Only that exact sentinel becomes null, so an empty string is returned unchanged. The helper therefore probably returns the cached field when it is already set and reads the slot otherwise. "Read" describes only half of that, which is why I want a name that says it resolves a value.

I am choosing a straight rename to `resolveString` and not an alias. I could add the new name and leave `readString` as a delegating wrapper, perhaps deprecated. That would leave two names for the same operation across a very large set of models. The call sites are uniform and mechanical, so changing all of them together costs little. Doing it together also means a missed caller fails to compile, rather than quietly keeping the old name alive.

The signature and arguments stay untouched: the cached field, the integer id, and the slot index. That matters most in `flatten` here. There the slot indices have to keep matching what the readers use, as the comment about the 24 slots (0 to 23) warns. Some indices in this class are skipped by the string reads: 1, 9, 16 and 22, of which 1, 16 and 22 go through `ModelHelper.flattenModel`. I must not disturb any of them while editing.

What else has to change:
- The base class method itself, which probably lives in `BaseModel` or a parent of it.
- Every generated model across the project, including `GraphQLTriviaGameConfig`, `GraphQLLinkOpenActionLink`, `GraphQLNewsDonationsPublisher` and `GraphQLNegativeFeedbackTag`.
- Anything that overrides `readString`, or reaches it through reflection or code generation templates, which needs a look.
- If a generator produces these classes, its template has to emit the new name, or the next regeneration will reintroduce the old call.
- Comments that mention `readString` by name, such as the one above the description line in this `flatten`, should be reviewed so they don't point at a method that no longer exists.

Edge cases are all about preserving behaviour. The sentinel comparison is by reference (`==`), so the renamed method must still return that very instance for absent values and not an equal copy. An empty string must not be mistaken for absence. A field that is already cached must be returned without touching the buffer. Starting a field as null versus the sentinel should resolve the same way it did before.

A test should cover three things:
- A getter on a model with an absent string slot returns null.
- An empty string comes back as an empty string.
- Calling a getter twice yields the same cached instance.

It should also flatten a model with a mix of present and absent strings, re-read it, and check two points. Every value should land in the same slot index. Absent strings should remain empty slots and not become a stored sentinel string.